The shared response callback won't build now that the project depends on the older OkHttp line, whose response status, message and body are reached through accessor methods. It must compile against that dependency without changing how successes, failures and bodies are reported.

Right now `ResponseCallback` reads `response.code`, `response.message` and `response.body` as Kotlin properties. That only works against the newer OkHttp API. The new phone transfer code already uses the method-style calls (`MediaType.parse`, `RequestBody.create(MediaType, String)`, `response.body()`), so the dependency has probably moved back to that older line. Under it, the property access here no longer resolves. I could wrap OkHttp behind a helper so both forms compile, but nothing else needs two versions. So I'll switch each access to the matching method: `code()`, `message()` and `body()`.

The logic stays the same. A non-successful reply still goes to `onFail` with the code and message. JSON still becomes a String, anything else a ByteArray. A null body still gives null, and the body is still closed at the end. Calling `body()` more than once returns the same instance, so the null check followed by `!!` still holds. Other files that read responses probably need the same look. A test should check these paths: a non-2xx status reaching `onFail` with its code and message, a JSON versus binary body, and a null body.